The shared test helper that waits for background work to finish does not let the main looper's clock move forward. Tests whose results come back through main-thread callbacks, such as network responses, can therefore hang until they time out. The helper should advance the looper's clock while it waits, so these tests complete reliably.

Right now waitFor calls idle() on the main looper's shadow in a loop. It checks the condition, sleeps 20 ms and repeats until the timeout, which defaults to 10_000 ms. idle() only runs tasks that are already due by Robolectric's clock, and that clock does not move on its own. RestCall is about to hand Retrofit callbacks to the main executor, and the new settings and leaderboard tests wait on those callbacks, for toasts, preference flips and the leaderboard list being filled. Anything posted with a delay, or due at a later looper time, would never run. The wait would just spin until the check fails.

Calling idleFor(Duration.ofMillis(20)) runs what is due and also moves the looper clock forward by 20 ms on each pass, which roughly matches the real sleep. I'll import java.time.Duration. The doc comment should now say it covers work on other threads in general, not only the io scheduler. The new activity tests act as the check: the leaderboard switch reverting on a server error, and the list filling after login.